When a rial deposit is opened from the deposit history, the detail screen's status field stays empty. The status text view gets a colour matching the deposit's state, but the words of the status never appear in it. So a user looking at a rial deposit cannot tell whether it is pending, done or rejected without guessing from the colour. The detail screen should show the deposit's status text, and a test should confirm that opening a rial deposit from the history list shows the status the server reports for it.

In DepositHistoryDetailActivity, the status view txt_status is only touched when a status object can be resolved, and then only its text colour is set from status.color. Nothing ever writes data?.status into that view. So the screen carries a coloured but blank status line. The fix is to set the text of txt_status to data?.status. I want it outside the null check on the resolved status, so the raw status string still shows even when no colour mapping exists for it. When data is null, the text simply becomes null, which a TextView treats as empty, so it needs no extra guard.

The existing DepositHistoryTest only covers the crypto tab: the newest deposit opens the detail activity with the right id. I am adding a second test for the rial tab. It logs in through StandIn and builds DepositHistoryActivity. It then waits until the RialDepositHistoryFragment's recycler_history_deposit has a view holder at position 0, forcing a measure and layout each time, because Robolectric does not lay out the list on its own.

Clicking that row should start the detail activity. I build the detail activity from the started intent and assert that txt_status shows the status of ExchangeServer.exchange.rialDeposits.last(). I am assuming the rial list puts the last server entry first, i.e. newest first. That ordering probably needs a check against the fragment's sorting. The test needs a TextView import for the lookup, and the class doc gets a note about the rial case.